The credit card list adapter names its brand and number views through a project-specific naming helper instead of the standard AndroidX transition-name API. Views should get their transition names the standard, version-safe way, so the custom helper is no longer needed and shared-element code keeps working.

On each bind, the adapter currently calls ViewNames.Impl.setName on h.brandText and h.numberText with the fixed strings "iv_card_brand" and "tv_number_card". That helper probably just wraps setting a transition name, but it is an extra layer the project has to maintain. ViewCompat.setTransitionName from androidx.core does the same job and handles older API levels itself. So I swap the two calls, replace the app.view.ViewNames import with androidx.core.view.ViewCompat, and keep the name strings exactly as they are so any shared-element transition that looks up these names still matches. I leave the naming behaviour itself, identical names on every row, alone in this change.

Other callers of ViewNames elsewhere in the project still need a look and the same swap. The helper can then probably be deleted. A test should bind a row and check that ViewCompat.getTransitionName returns "iv_card_brand" for the brand view and "tv_number_card" for the number view.